The settings class has no place to park a list of equipment settings temporarily while the user is still editing them. The list has to be handed between screens without being written to persistent storage, so nothing is committed before the user confirms.

Each setter near the end of the class goes through putValue with a Context. That path persists values, which is wrong for a scratch list the user may still throw away. The class also keeps an in-memory objectValues map, so I can store the list there under a fixed key, "temporaryEquipmentSettingList". That keeps it for the life of the process and never touches storage. I add a getter and a setter, both synchronized because different threads may reach the shared map. The setter returns 0 so it follows the int return convention of the other setters. Neither method takes a Context, since nothing is persisted.

There are edge cases. Before anything is stored, the getter returns null, so callers must handle that. It also casts to a raw ArrayList. The stored list is the caller's own reference, not a copy, so later changes to it will show through. Callers that create, read and clear the list still need to be wired in elsewhere. A test should check that a list that is set comes back as the same instance, and that the getter returns null before any set.